The feed coach mark that points at the first bottom-bar button no longer fits the code around it. Its observer builds the prompt through an API whose names (x.a.a.a.i.e, fields like c_4, K, L, r) are unreadable. It also reaches into bottom-bar and coach-mark members that have since been reshaped, and it still expects the old prompt listener. I want the feed prompt built with the MaterialTapTargetPrompt builder, like the other screens now use. It should look and behave the same: rectangle shape, same colours and texts, one showing per saved state. The observer must also accept a null value.

Right now `CoachMarkObserver` is an `Observer<Boolean>` and acts only when the value is true. If `coachMarks.isFeed()` is true, it sets `isNetworkReady` and `promptShown`, clears the show-coach-marks and feed flags with setter calls, and saves them. Then it casts the bar's context to `MainActivity` and targets `viewBottomBarBinding!!.menuHome`. It builds the prompt by assigning single-letter fields on a builder obtained from `x.a.a.a.i.e(activity)` and finishes with `b()`. The completion listener is a `CoachMarkPromptListener` that wraps `BottomBarCoachMarkCallback`.

Several of those references no longer match their owners. `ViewBottomBar` now exposes its binding as a `@JvmField val binding`, and the feed button there is `firstMenuButton`, so the nullable `viewBottomBarBinding!!` path and `menuHome` have to go. The coach-mark settings and user objects are used as properties elsewhere (`isStudent`, `isMayBeLaterUser`), so I'll treat `isFeed` and `isShowCoachMarks` the same way. That needs a quick check against the settings class. The bottom bar and the fragments already use `CoachMarkFinishListenerA` and the uk.co.samuelwall prompt classes, so this observer should too.

I'll map each opaque assignment onto a named builder call rather than keep the field pokes:
- `c_4` becomes `setTarget`.
- `K` and `L` become a `RectanglePromptBackground` and a `RectanglePromptFocal`.
- `i` and `h` become the focal and background colours.
- `s` and `u` become capture-touch-on-focal and auto-dismiss.
- `d` and `e` become the primary and secondary texts.
- `r` becomes the state-change listener.
- The final call becomes `show()`.

This matches how `ViewBottomBar` builds its own prompts. It also means a reader can tell what each setting does without guessing. The one leftover is the `b = true` flag, which I can't map to a named setter with confidence. I'll leave it out and check that the library default gives the same behaviour.

For edge cases, I'm widening the type to `Observer<Boolean?>` because the doc comment already promises that null is ignored. The `== true` test keeps null and false as no-ops. The flags are still cleared and saved before the prompt is built, so the branch still fires once per saved state. The cast to `MainActivity` is unchanged, so hosting the bar in any other activity still throws. `binding` is non-null by declaration, and the comment that the binding must already be inflated still holds. The else branch that resets `isNetworkReady` stays as it is.

A test should check four things:
- With the feed flag set, a true emission shows exactly one prompt anchored on `firstMenuButton` with the feed strings and colours, and leaves both flags false and saved.
- A second true emission shows nothing.
- Null and false emissions do nothing.
- When the prompt finishes, the listener calls the bottom-bar callback, which resets `promptShown` and moves on to the next coach mark.